The row-tap handler on the income-record screen is written as a Java lambda, which probably does not fit the language level the app code is built at. Tapping a row must still open that record's detail screen, with identical behaviour.

Today the item click listener on xlv_income_record is a lambda. It starts MyIncomeRecordDetail with the tapped IncomeRecordVO as the "detail" extra. It uses parent.getItemAtPosition(position), so the list's header row is skipped. The lambda is likely the only thing that ties this screen to a newer Java level, so I want the same logic written in a form the app source accepts everywhere. The tests use lambdas freely, but they are probably built separately.

I will spell the listener out as an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. Inside the anonymous class, a bare this would mean the listener, not the activity, so the Intent has to be built with MyIncomeRecordActivity.this. The body stays the same otherwise. A test should tap a data row and check that the started intent targets MyIncomeRecordDetail and carries that row's record under "detail".